When the user leaves the Skripsi screen while the report is still loading, or while a delete request is pending, the late network response can crash the app or try to show a dialog for a screen that is gone. Late responses should be ignored quietly.

Today the success callback of doGetLaporanSkripsiRequest goes straight into the result handling and touches the views for the thumbnail and the rest of the report. The delete callback shows a Toast with context and then refetches. Its onError calls Helpers.showErrorAlert(activity). None of these check whether the fragment still has a view or is still attached. So a response that arrives after navigation works on a torn-down fragment. I'll return early when view is null in both onSuccess callbacks. Only errors are reported in onError, so there I'll show the alert only when isAdded is true. showProgress(false) still runs in onError either way.

I'm not putting these guards inside the network layer or cancelling requests. Every fragment uses the same NetworkCallback pattern, and the same guards go into IjazahFragment and PrestasiFragment. A test should leave the screen before the request finishes and confirm there is no crash and no Toast.